The tests name their journeys with opaque codes such as J14 in the class comments and test method names. A reader has to look the codes up elsewhere to know what is tested. The names and comments should say plainly what each test checks, and still keep the reason it runs in a JVM of its own.

Right now ReaderAutoScrollTest's class comment opens with "J14", and its one test is j14AutoScrollStartsChangesSpeedAndStopsOnATap. The code only means something next to whatever list defines the J numbers, and that list is probably a planning document rather than code. The other suites do the same: ReaderTest's comment points to "J14 in ReaderAutoScrollTest", and the dictionary, read-aloud, search and account tests carry J12 to J31 prefixes. So I'm taking the codes out everywhere at once. A partial pass would leave cross-references pointing at labels that no longer exist anywhere.

For this file I'm changing the comment to "The reader's auto scroll" and keeping the parenthetical about the JVM. That part explains a real constraint: the privilege request has to be the first of the run. I'm also dropping the j14 prefix from the method name, and the rest of the name already says what the test does. The test body stays the same.

Renaming methods can break anything that selects tests by name, such as build filters or CI scripts, so those still need a search for the old names. Screenshot labels like "j12-before" in the search test are strings rather than names, and I'll check whether they should change too. There are no new assertions to write. The suites only need to still compile and run under their new names.